FileSystemHandle is typed against the older FileSource and FilePath abstractions. The image-loading code now works with image source handles and PathRef, so a plain file path cannot be handed to that pipeline today. The handle should work as an image source over a file path, with its metadata exposed under the accessor name that interface uses.

FileSystemHandle currently implements FileSource, stores a FilePath, and exposes getMetadata() and getPath(). It keeps its existing shape: a lazily opened cached reader, a closed flag, and a lock. Every path or reader access is synchronized on the lock and throws IllegalStateException("closed") once the handle is closed. Metadata is always null. The image source side expects ImageSourceHandle, built on PathRef and a metadata() accessor, so this handle does not fit there. I am retargeting it rather than writing an adapter. The class is a thin wrapper, and a second wrapper would just duplicate the locking and close logic.

So the interface becomes ImageSourceHandle, the field, constructor parameter and getPath() return type become PathRef, and getMetadata() is renamed to metadata(), still returning null. FileStore gains openInput(PathRef) so the reader can be opened from a PathRef. Callers that build the handle with a FilePath, or that call getMetadata(), probably need updating. Tests should check that getPath() returns the PathRef it was given, that metadata() is null, and that path access after close still throws.